The adapters' cleanup method is misspelled "closeDateBase", as if it dealt with a date rather than a database. The local variables in the skin code also borrow the member-field "m" prefix. Callers and readers are misled. The naming should be corrected consistently across the adapters and every page that calls them, with no change in behavior.

In RecentBookAdapter, closeDateBase stops the activity from managing mCursor, closes the cursor, and closes mHelper. The name is a typo for "database". The same misspelled method exists on BookMarkInBookAdapter, HistoryAdapter and BookMarkCursorAdapter. Comments mention it, and HomePage, HistoryPage, BookmarkPage and BookPage call it from their refresh and recycle paths. In setSkin, the local ParamterShared is named mSharedparamter, which wrongly suggests a field. I'm renaming the method to closeDatabase and the local to shared. I'm leaving the ParamterShared class name alone because it spans more code than this cleanup covers.

This is a plain rename, so the body keeps the same order: stopManagingCursor, close the cursor, close the helper. The skin-index fallback stays as it is. Every caller of the method has to be updated together, or the build breaks, and every comment that mentions it should be updated too. The compiler is the real test here. A quick manual refresh of the home and history pages should still show the lists reloading with no leaked-cursor warnings.